Several screens in the mine/profile area use local and field names that don't describe what they hold. In the profile fragment, the first counter in the function row is named for a coaches count but shows the sport days count, and a comment has to warn readers about the mismatch. The avatar size local is named like a constant for menu icons. Sibling screens have the same problem: single-letter callback parameters, numbered layout managers, a "buy" button that opens a class. These should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

In the fragment, two TextViews bound to R.id.tv_person_trainer_fuc_one and tv_person_trainer_fuc_one_show are called coachesCountText and coachesCountShowText. When trainer info arrives, coachesCountText is set from model.getSport_days_count(), and a comment explains that, despite its name, it shows sport days and lines up with index 0 in onClick. The names are misleading because they come from a layout that may once have listed coaches. A name that needs a disclaimer next to it is worth fixing. Nearby, the avatar size is stored in an upper-case local, MENU_ICON_SIZE, which reads as a static constant about menu icons. It is really the pixel size of the 82 dp avatar.

I'll rename the two fields to sportDaysCountText and sportDaysCountShowText. Both share three uses in this file: the declaration, the findViewById binding in bindFunctionItems, and the setOnClickListener call. The count text also appears in the setText call. The local becomes avatarSize. The disclaimer comment is no longer needed, so it shrinks to a short note that the sport days count matches index 0 in onClick. I could rename the layout ids too, but that would touch XML and any other screen that shares tv_person_trainer_fuc_*. MineTeachTimeActivity uses those ids for different meanings, so renaming the ids would only move the confusion. Leaving the ids alone and naming the Java fields by meaning is the smaller, local fix.

The same cleanup fits the sibling screens. In MineTeachTimeActivity, buyButton becomes openButton and its comment changes from 预约按钮 (appointment button) to 开课按钮 (open-class button). trainerFucTwoView and trainerFucThreeView become startLabelView and endLabelView, and the click item t becomes day. In ActionSportNotesActivity, layoutManager, layoutManager1 and layoutManager2 become sport, team and personal layout managers, and the y/z callback parameters become model. In MineTeachCourseActivity, the local titleView shadows the toolbar field of the same name, so it becomes groupTitleView and the comment about the shadowing goes away.

The risk is a missed reference. A leftover use of an old name would fail to compile, which is easy to catch. A wrong substitution is the real danger, for example pointing a listener or setText at teamCountText by mistake. So I'll check that every replaced identifier maps one-to-one to its old use. Ordering matters too: the listener setup still needs to run after initView and bindFunctionItems, as the existing comment warns. Renaming leaves that unchanged.

Nothing changes at runtime, so a test should confirm behaviour is preserved. Binding a model with known sport days, team and personal counts should still fill the three counters in that order. Clicking either sport-days view should still take the index 0 path in onClick. The avatar should still be requested at the dp2px(82) square size.